The fragment container screen can crash when a new intent arrives after the activity has saved its state. Switching back to a fragment that was already added throws instead of just showing it. After such a switch the tab radio buttons may also not match the shown fragment. Saving a screenshot can leave the file stream open if writing fails. The screen should survive these cases and stay consistent.

When the requested fragment is not yet added, the switch already uses commitAllowingStateLoss, because initView and onNewIntent can run before state is restored or after it is saved. The branch that only shows an already-added fragment still uses a plain commit. That is the same path onNewIntent takes after onSaveInstanceState, so it probably throws an IllegalStateException there. I'll use commitAllowingStateLoss for the show too, and fold the comment into one statement covering both. Losing a show is harmless, since the next intent or the user's tap drives the visible fragment again. Separately, the method that switches on fragmentType picks the fragment but never calls adapterRadioBtn, so the checked tab can drift from the content. Calling adapterRadioBtn(fragmentType) after the switch should keep them aligned. I still need to check that it behaves for the default case.

In the screenshot code, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. A try-with-resources closes it in every case, and the explicit close goes away. The test should save instance state and then deliver a new intent carrying FragmentType 9, with no exception. It should then tap the one-key-login tab and still see the generated six-digit password.